The generated-style binding classes, MenuLineBinding among them, still call opaque one-letter methods: e(), j(), h(), m(), and a helper reached through b1.e_2.l. Nobody reading them can tell what a rebind does or when a binding counts as pending. They should use the real androidx.databinding ViewDataBinding API names, so the code is readable and matches the library it runs on.

Today MenuLineBinding overrides e(), j() and h(). e() clears dirtyFlags, j() sets it to 1 and then calls m(), and h() reports pending when dirtyFlags is nonzero. The constructor maps views through e_2.l(_root, 2, null, viewsWithIds). These are clearly ViewDataBinding's executeBindings, invalidateAll, hasPendingBindings, requestRebind and mapBindings. The fix is to rename the overrides and calls and import androidx.databinding.ViewDataBinding in place of b1.e_2. mapBindings takes a leading DataBindingComponent argument, so it becomes mapBindings(null, _root, 2, null, viewsWithIds).

I'm doing a straight rename rather than wrapping the old names. Wrappers would keep both vocabularies alive and hide which one the framework actually invokes. The dirty-flag logic stays exactly as it is, including the initial -1L and the reset to 1L. The same rename has to land together in the sibling bindings (ToastBinding, SingleLinearBinding, LoadingBinding, MenuMoveTextBinding, IndexerTitleBinding) and in the base classes they extend. The comments that mention e() and h() need updating too. A test should inflate the layout, confirm that hasPendingBindings() is true after construction and false after executeBindings(), and check that lineView2's tag is cleared.